On the purchase order details screen, three failure paths behave badly. If no order details were ever loaded, the store section crashes instead of being hidden. Adding the order's items to the cart closes the screen even when the server returns an error. A failed order cancellation gives the user no feedback at all. Each failure should be reported to the user, the screen should stay usable, and nothing should crash.

The store-section block also runs after a failed response, using `this.detailsBean` from the last successful load. If no load ever succeeded, that field is probably null, and `getData()` throws. I'll add a null check on `detailsBean` so the code falls through to the existing else branch. `getData()` itself could also be null. I'll leave that alone unless the surrounding code suggests it happens, but it still needs a look. In `cartAddBatchSuccuss`, the comment admits the screen closes whatever error code comes back. I'll guard on `active.getErrorCode()` not being "0", show `active.getMsg()` with `ToastUtil`, and return before the loginType switch. That way no EventBus event is posted and the screen stays open. Comparing with `"0".equals(...)` would also cover a null code. The existing call order assumes a code is present, though, and that is worth confirming. `cancleOrderFail` is empty, so I'll toast the message there.

A test should cover three cases. First, the store section is hidden without a crash when `detailsBean` is null. Second, a non-"0" cart result shows the message and posts no event. Third, a cancel failure shows its message.